While a backup job or a folder sync is sending a large file, the status shown for that file and for its folder does not say it is in progress. The file should read as in progress for backup (or in progress for sync) as soon as its transfer starts, and its folders should show the same through it. It should become backed up (or synchronized) once the run finishes. Without this, users cannot tell that a long transfer is under way rather than stalled or already done.

Today BackupTask reserves cache space and then builds a FileUploadSource and uploads, without telling the backup status manager that anything has started. FolderSyncTask behaves the same way in its upload and download paths: it transfers first and records the result afterwards. So during a multi-megabyte transfer the status for the file and its parent is still whatever it was before, probably modified, and only changes when the run ends. The status manager already lets a path propagate to its parents, so marking the file alone should be enough for the folder to follow.

In BackupTask I want to mark the file right before the upload. That needs the path relative to the job's BackupInfo root, made with separators normalised to '/'. I take the canonical form of the info path so the relativize works against the file's path. In FolderSyncTask a shared helper can mark the key before both the upload and the download. It should do nothing when there is no status manager or no info. Marking before the transfer, and not after, is the whole point.

The tests need a helper that polls the status while the device copy exists but is shorter than the source. That way the reading is taken mid-transfer, not before or after. A 2 MB file should be big enough to catch. For the backup case, file and parent should both read IN_PROGRESS_BACKUP and later BACKED. For the sync case they should read IN_PROGRESS_SYNC and later SYNCHRONIZED. The helper returns null if the window is never caught.